Every network call in the BTC helper class parses its response inside its own copy of the same try/catch block. The NEO helper does the same, with slightly different log wording. Each copy logs the error in its own way, and any new call has to remember to add one, because an uncaught exception on OkHttp's background thread can crash the app. I want one shared way to protect these response handlers. A bad or empty response, or a callback that throws, should be logged and contained without each call site writing that boilerplate. Parsing behaviour on good responses must stay exactly as it is.

Each function in BTCfunction builds a Request, enqueues it on a fresh OkHttpClient, and passes an anonymous Callback. Inside onResponse, the body is read with `response?.body()?.string()!!`. It is then parsed with JSONObject or JSONArray, an element is picked from `toJSONArray(names())`, and the result goes to the caller's callback. All of that sits in a try/catch that logs `"${sdf.format(Date())}$e"` through commonLib.appendLog. The onFailure bodies are empty. NEOfunction follows the same pattern, but its catch logs the operation name and `e.message`.

These handlers need a guard because onResponse runs later on OkHttp's dispatcher thread. The outer try/catch around `enqueue` cannot see anything thrown there. A null body hitting `!!`, a malformed JSON string, an index out of range on `strArr[1]`, or an exception from the caller's own callback would go unhandled on that thread. The local try/catch was the only thing stopping that. So the protection has to stay, but it should live in one place.

I plan to add a helper on commonLib, `guarded`, that takes a Callback and returns a Callback which delegates to it inside a catch-and-log. Each call site becomes `enqueue(commonLib.guarded(object : Callback { ... }))`, and the onResponse bodies lose their try/catch and one level of indentation. The code suggests two other options. I could keep the per-site blocks and just unify the message, but that still leaves new call sites free to forget them. I could introduce an abstract base Callback subclass, but that changes how each anonymous object is declared and ties the handlers to inheritance. A wrapper function is the smallest change and reads the same at every site, including the two nested enqueues in the listTransactionBTCLatestByTXID area.

On behaviour: when parsing fails, the caller's callback is not invoked, both before and after this change. Callers that wait on it will still wait, and I am not changing that here. The wrapper has to catch exceptions thrown by the caller's callback as well as by the parsing, since that callback runs inside the same onResponse. The old catch clauses caught `Exception`, so the wrapper should catch at least that. It must not catch less, or a KotlinNullPointerException from `!!` could escape. onFailure must still be delegated, because NEOfunction prints the failure there. Whether the wrapper also guards onFailure is worth deciding deliberately. I will keep the exact parsing expressions untouched, including the `substring(1, length - 1)` in getBalanceBTC and the "Requested wallet does not exist or is not loaded" comparison, so good responses produce the same values.

The log text will change. The BTC sites wrote a timestamp glued to the exception with no separator. The NEO sites named the operation. Whatever format `guarded` settles on, the per-operation label from NEO is probably lost unless the helper accepts a tag, so I need to look at anyone who reads that log file. NEOfunction needs the same conversion in the same step so both helpers behave alike. Other helper classes that enqueue OkHttp callbacks still need a look, to see whether they should follow.

A test should drive a guarded Callback with a Response whose body is valid, and assert that the inner callback receives the expected value. It should then pass a malformed body and a null body, and assert that onResponse returns without throwing and a log entry is written. It should also check that an exception thrown from the inner callback is contained, and that onFailure reaches the wrapped callback.